The feed adapter's click handlers reach into MuvPostSearchFragment2 through its adapter field. Other callers of that fragment, and of RelatedPostsFragment, use an accessor instead. Click handling in the feed should reach the fragment's adapter the same way so all callers stay consistent.

In MuvFeedAdapter, two click paths cast the listener to MuvPostSearchFragment2 and read fragment.adapter.differ.getItem(position) directly. Each read sits inside a try block that swallows any exception. One path opens a player activity chosen by post type. The other opens a PostDetailFragment built from fragment.postToBundle(post). Elsewhere, the CallbackDispatcher submits paged lists through muvPostSearchFragment2.getAdapter() and relatedPostsFragment.getAdapter(), so those fragments are moving to an accessor. The direct field reads here are the odd ones out. I'll switch both of them to getAdapter().differ.getItem(position) rather than keep a public field alive for this one class.

Behaviour should stay the same. A null adapter or a bad position still throws inside the try, post stays null, and the click does nothing. The accessor probably just returns the same instance, but I still need to check that getAdapter() doesn't lazily create or replace the adapter. A test should check two things. Clicking a valid row gets the item from the fragment's current adapter. With a missing adapter, the click is silently ignored.